The stanza dispatcher still reads the action field of UserProfileExtension and the alerts field of its alerts manager directly. Those classes now expose this state only through accessors. The dispatcher should use the accessors so it compiles against them and behaves exactly as before.

Right now the dispatcher checks whether a user-profile extension carries the "create" action by reading the `action` field directly, and it compares that with Intrinsics.areEqual, which also handles a null action. On alert notifications it locks on `manager.alerts`, reads the list size once under that lock, and walks the listeners. The related listener classes are moving to accessor calls such as getGroupId, getSettings and getMainHandler, so these two classes probably now keep their state private behind getAction and getAlerts. I'll switch to those rather than widening field visibility again.

The one subtle point is the lock. getAlerts() must return the same list instance that writers synchronize on, not a copy, or the lock stops protecting anything. That needs a look in the manager. A test should pin down that only "create" triggers notifyListeners, a null action does not, and every alert listener is still notified.